Status bar tinting in the points-exchange screen (DuibaActivity) and in BaseActivity relies on an in-house StatusBarTinter class from app.shell. It should use the third-party SystemBarTint library instead, so that every screen in the app tints the status bar with one shared, maintained implementation.

Right now DuibaActivity's tinting method turns on translucent status on KITKAT and later. It then builds an app.shell.StatusBarTinter for the activity, enables status bar tinting and sets the color from R.color.titlebar_bg. BaseActivity does the same. The class names differ, but the calls used are identical: a constructor taking the activity, setStatusBarTintEnabled and setStatusBarTintColor. So SystemBarTintManager from com.readystatesoftware.systembartint can be swapped in with no change to the logic.

I'll switch the import and the constructed type in both activities and leave the version check and color unchanged. Before I do, I need to confirm the library is declared as a dependency. I also need to look for any other users of StatusBarTinter, probably in other activities, and decide whether that class can then go away. To test, I'll open DuibaActivity on a KitKat-or-later device and check that the status bar still shows the title bar color.